The identity flow's upload-WeChat-ID class is out of step with the networking, cookie and event modules, which now expose Kotlin-style APIs. It still calls the click logger through the old cookie manager class, reaches the event API through an `INSTANCE` field, and declares the failure callback's extra argument as `Boolean?`. It needs to build against the current module APIs again, with the same user-visible behaviour: the click is logged when the confirmation dialog opens, failures show the error toast, and success shows a toast and broadcasts the refresh event.

Today `IdentityUploadWechatId` calls `WebCookieManager.dotUTClick(context, "homepage-identity-wx", "cancel", "nil")` when the confirmation dialog opens. Its response listener overrides `onResponseFailure(errorCode, errorMsg, o: Boolean?)`. On success it calls `EventApi.INSTANCE.notifyEvent("bizEvent", ...)`. The companion files take the same direction. `ShopUploadWechatId` calls `dotUTClick` on the application context itself, imported from the cookie package. The new message-center fragment implements `onResponseFailure(..., extra: Any?)`. The business service calls `EventApi.notifyEvent` directly. So the click logger is now reached as a call on a `Context`, `EventApi` is used as a plain Kotlin object, and the listener's failure signature takes `Any?` as its third argument whatever the response type is. This file no longer matches any of the three.

I'm going to keep the edits mechanical. I call `dotUTClick` on `dialogControl.context.getApplicationContext()` with the same three arguments. I drop `.INSTANCE` from the event call. I widen the failure parameter to `Any?`. I'm not keeping a `Boolean?` overload or going through some wrapper. A mismatched parameter type would no longer override the interface method, so it would either fail to compile or leave the real callback unimplemented. The failure body only uses `errorMsg` and `listener?.onFail()`, so the wider type doesn't change anything. `onResponseSuccess` stays typed `Boolean?`, which matches the builder's generic.

Edge cases stay as they are. `listener` is still null-safe in both callbacks, and the click is still logged when the dialog opens, whichever button the user then picks. Other callers of the old static logger or `EventApi.INSTANCE` probably need the same treatment, so I still need to search the project for them. A test should check three things. Opening the dialog logs "homepage-identity-wx"/"cancel"/"nil". A failure toasts the error message and calls `onFail`. A success posts `bizEvent` with `biz=refresh` and then calls `onSuccess`.